The file chooser launcher for the web view activity is written against short, unclear names for the AndroidX activity-result types and methods, such as a_2, c_2, e_2, d_2, .a(), .b() and .c(). A reader cannot tell what it registers, launches or reads back from the result, and the code is fragile to maintain. It should use the real AndroidX activity-result API by name. Behaviour must stay the same: single-use registration, and an empty URI result on cancel or missing data.

Today FileChooserLauncher implements a_2<ActivityResult>. It registers through ActivityResultCallerCompat with a d_2() contract and casts the activity's activityResultRegistry to e_2. It keeps an unclear launcher type c_2<Intent>. launch() calls realLauncher.a(intent). In onActivityResult it calls realLauncher.c(), which the comment says unregisters the launcher, then reads result.b() as the result code and result.a() as the data. From how they are used, these map onto ActivityResultCallback, ActivityResultLauncher, ActivityResultRegistry and ActivityResultContracts.StartActivityForResult. The methods map onto launch, unregister, resultCode and data.

I will switch to those named types and drop the import of f.d_2. The logic stays exactly as it is. The order matters: unregister runs before any call to resultHandler, so one instance serves a single result. A non-OK result code and a null data intent both still call resultHandler(emptyURIs()) and return. I am keeping the cast of activityResultRegistry to ActivityResultRegistry. It is probably redundant now, but it is harmless, and removing it means checking what WebViewActivity exposes. Renaming the methods alone would break compilation, so the types have to change together with them.

Other code in the project moves off the same kind of short names, for example the age signals manager. Any other caller of these activity-result names probably needs the same treatment and still needs a look. A test should cover three cases. A cancelled result yields an array holding only Uri.EMPTY. An OK result with null data yields the same. In every path the launcher is unregistered before the handler runs.